Every poem screen starts ads through our own `AdsInitializer` wrapper instead of the Google Mobile Ads SDK entry point. That adds an in-house indirection for one call. Each activity should initialise ads directly through the SDK, with the same app context and banner ID as today.

In `love.onCreate`, the screen sets its content view, calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string, and then builds the banner `AdView` request. It does the same thing in son_birthday, death, sympathy, familly, hope, good_morning, miss_you_girlfriend and the text_custom_* activities. The wrapper from `app.ads` takes the same two arguments as the SDK's `MobileAds.initialize`, so a direct call should be a drop-in replacement with the arguments unchanged. I'll keep `this` here, and keep `getApplicationContext()` where a screen already passes that.

I'll swap the import for `com.google.android.gms.ads.MobileAds` and rename the call in each activity. I won't keep a thinner wrapper, because the point is to drop the indirection. I still need to look at whether `AdsInitializer` does anything beyond delegating. If it does, and nothing else uses it, it probably can go. A check should confirm each screen still compiles and that the banner loads after initialisation.